The example program can only render a tabular portlet over its data sources. There is no way to run the provider builder's part for a data view provider on its own and see which attributes its data handler sets for the builder's first step. In particular, the provider URL, which is derived from the provider's war folder under portalTools, is hard to check, especially for Windows-style paths. I want the example to run that builder step when its first argument is "provider", taking an optional war folder and proxy host and port, and to print the resulting attributes. A test should confirm the values.

Right now `main` in ReformletExample always starts the local HTTP server, builds the data sources and renders the portlet for department 10. Nothing in it touches the provider builder. To see what `DataViewProviderDataHandler.initAttributes` produces, someone has to stand up the whole builder UI. That makes the provider URL difficult to check. The URL is meant to be formed from the request base plus the part of the war folder from portalTools onward, with `WEB-INF` replaced by `providers/<name>`. Getting that right for both slash and backslash paths is the part I care about.

I will branch at the top of `main`. When `args[0]` is "provider", the program builds the attributes, prints them sorted through a `TreeMap` so the output is stable, and returns before the server ever starts. The existing rendering path stays as it is.

The work goes into a public static `provider(base, warDir, proxyHost, proxyPort)` so a test can call it directly without parsing printed output. It does four things:
- registers a `ProviderMap` for "dataview" with display name "Data View" and the given war folder in `BuilderFactory.getProviderStore()`;
- sets a `RequestContext` at the base;
- builds a small DOM node named "provider" whose child elements, named by `ProviderConstants.PROXY_HOST` and `PROXY_PORT`, carry the proxy settings;
- calls `initAttributes(node, "dataview")` and returns `getAttributes(0)`.

I drive the real handler with a real store entry and DOM node rather than stubbing pieces of it. That way the derivation is exercised the same way the builder does it.

On arguments, the base is fixed to a local address. The war folder defaults to a Unix-style portalTools path when `args[1]` is missing. The proxy host and port are only read from the arguments when there are more than three of them, so they come as a pair. Otherwise both fall back to example defaults. I should note in the class comment that the "provider" mode exists and what it prints. The store and request context are static state in `BuilderFactory`, so calling `provider` repeatedly simply overwrites the "dataview" record and the context. That seems acceptable for an example, though a test suite running several such calls should keep it in mind. Whether the handler itself already copes with backslash separators still needs a look. The handler's path handling may have to change alongside this so that a Windows war folder yields a forward-slash URL.

The test should live in the handler's package and call `ReformletExample.provider` with a backslash war folder such as one under `C:\app\portalTools\dv\WEB-INF`. It should assert that `providerURL` becomes the base followed by `/portalTools/dv/providers/dataview`. It should also assert that `providerName`, `displayName`, `proxyHost` and `proxyPort` come back as given. Pinning the Windows form is the point, since a forward-slash path would pass even with naive string handling.